The generated-style view binding classes in the leave ESSP module do not agree on how they look up views. Some call a `ViewBinder` helper from `com.zaldator.m18mobile`, one calls a `ViewLookup` helper from the same package, and method names differ between files. `ManLeaveBalanceFragment_ViewBinding` also declares that it implements ButterKnife's `Unbinder` but never provides `unbind()`. I want every binding class here to do its lookups the way ButterKnife's own generated bindings do and to satisfy the `Unbinder` contract, so the module builds cleanly and missing or mistyped views fail the same way everywhere.

Right now the `ManLeaveBalanceFragment_ViewBinding` constructor fills nine fields, from `ivBack` through `btnConfirm`. It looks each one up with `ViewBinder.findRequiredViewAsType`, passing the root view, an `R.id`, a "field '...'" description and the expected class. The class implements `butterknife.Unbinder` but has no `unbind()` method. That alone keeps it from compiling against an interface that declares one. The sibling bindings have the same sort of trouble in different forms. `EmpLeaveBalanceFragment_ViewBinding` calls `ViewBinder.findRequiredView` with a class argument. `LeaveAppFooterFragment_ViewBinding` calls `ViewLookup.findViewAsType`. `LeaveAppHeaderFragment_ViewBinding` matches this file's `ViewBinder.findRequiredViewAsType`. Three spellings across four files suggest these helpers were never a stable, shared API. Whether `com.zaldator.m18mobile` is even reachable from this module still needs a look. Either way, it is an odd dependency for a leave module to carry just to find views.

All these classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` takes the same four arguments every call site here already passes, in the same order. Switching to it means changing the receiver name and the import, with no change to ids, descriptions or target types. I prefer this to writing a local helper or repairing the `m18mobile` ones. A local helper would be one more variant to keep aligned. The ButterKnife utility is what real generated bindings use, so the `@BindView` fields (which use `R2.id`, as the header binding's comment notes) and these hand-held bindings end up behaving alike.

For `unbind()`, I'm adding the override to satisfy the interface, with an empty body. Whether it should null the nine fields, as ButterKnife-generated unbinders usually do, is a separate decision. I'll check what the sibling bindings do in their own `unbind()` and, if they clear fields, bring this one in line rather than leave references to views held after the fragment's view is gone.

The edge cases come from the lookup semantics. `Utils.findRequiredViewAsType` probably throws an `IllegalStateException` naming the description when an id is absent from the inflated layout, and a similar exception when the view's class is not assignable to the requested type. The class comment already says each id must exist in the layout with the right type, so that contract stays the same. Only the exact exception and message may differ from whatever `ViewBinder` produced. Ids such as `R.id.sbh_inc_future` and `R.id.llh_entitle_type` must still resolve in `ManLeaveBalanceFragment`'s layout. The custom field types, `TimeFieldHorizontal`, `LookupFieldHorizontal`, `CharEditorFieldHorizontal` and `SwitchFieldHorizontal`, must be what the layout actually inflates.

The same import swap and call rename has to happen in the other binding classes, including `EmpLeaveBalanceFragment_ViewBinding`, `LeaveAppFooterFragment_ViewBinding` and `LeaveAppHeaderFragment_ViewBinding`, plus any others in the module that still reference `ViewBinder` or `ViewLookup`. Once none remain, any build dependency kept only for those helpers deserves a second look.

A test should inflate `ManLeaveBalanceFragment`'s layout, construct the binding against a fragment instance, and assert that all nine fields are non-null and of the expected types. A second case should bind against a layout missing one id and check that the failure names the field, for example "field 'ivBack'". Finally, it should call `unbind()` to confirm it runs, and check field state if clearing is adopted.